The Recent screen and the new-member screen still extend the old toolbar-based fragment class, which we want to retire in favour of the shared host fragment base. Move these screens across so they keep working, including Recent's pull-to-refresh reloading.

RecentFragment currently extends ToolbarFragment and implements SwipeRefreshLayout.OnRefreshListener, RecentAdapter.RecentAdapterCallback and RecentContract. Its class comment says every reload goes through setRefreshing(true), which shows the spinner and asks the presenter to load. That flow lives in the fragment's own code, so switching its parent to HostFragment, and its import to com.lanvaza.util.widget.fragment.HostFragment, should leave it intact. I'm changing the superclass rather than copying toolbar behaviour into each screen. That way the fragments share one base, and ToolbarFragment can probably be removed once nothing uses it.

The catch is that HostFragment does not seem to declare everything ToolbarFragment did. In NewMemberFragment, onReloadData must lose its @Override. I still need to check RecentFragment for any @Override that now points at nothing, and for calls to toolbar helpers the new base may not have. A test should confirm that the Recent screen opens, and that pulling to refresh still shows the spinner and triggers a presenter load.